Confirming "already received" on the NPS confirmation screen fails or misbehaves when the order carries no extra data. That is a normal case, not a corrupt order. The customer should still be taken on to the NPS rating screen, and a test should lock this in.

In NpsConfirmationActivity, the order comes in through EXTRA_NPS, and pressing buttonSudah is meant to confirm receipt and start NpsActivity. The test helper order(code, extra) lets me build an order whose extra part is null. I suspect the button handler reads that extra data without checking for null, which would crash or skip the navigation. The existing test around OB2405210011 only checks that "diterima" is absent from the server's "orders" state. I still need to read the handler to be sure where a null would break it.

This change is only a regression test in this file. Any fix to the activity would be separate. The test logs in as user 101 and builds the activity with order("OB2405210011", null). It then clicks buttonSudah and asserts that the next started activity is NpsActivity. That pins down the navigation result a user sees, not internal state, so any null-handling fix that keeps the flow going passes.